The effect manager is hard to read in two places. The constructor that builds the effect layers uses a misspelled flag for whether overlay layers exist, a bare `z` for whether a type-28 frame overlay has already been kept, and a generic `arrayList` for the later type-28 layers that get dropped. The touch entry point takes a boolean called `z` and passes it to every layer. The boolean should use the same name it has elsewhere on the touch path. The aim is code that reads clearly and behaves exactly as it does today.

In the constructor, an overlay-presence flag is computed before the base layers are built. If it is set, the overlay list is scanned for layers whose effect type is 28. The first such layer sets `blackBackground` and flips the local `z`. Any later type-28 layer goes into a scratch `ArrayList`, which is removed from the theme's overlay list after the loop. Every type-28 hit also forces `hasBlackBackground` to true. After the overlay context is added, `z` decides the next step: if no type-28 layer was kept but a black background is wanted, the code sets `layered` and wraps the overlay in a plain `ShaderEffect`. All of this works. The trouble is that `z`, `arrayList` and the misspelled `hasOverlyayLayers` make the reader rebuild that meaning from the loop body every time.

I'm treating this as a rename only. I'll fix the spelling to `hasOverlayLayers`, call the kept-flag `frameOverlayKept`, and call the scratch list `laterFrameLayers`, since it only ever holds type-28 layers found after the first one. The removal loop's counter becomes `i` instead of `i2`. That is fine because the first loop's `i` is scoped to that loop and is gone by then. I won't restructure anything: no removeIf, no iterator removal, no helper method. The existing comment already explains why removal is deferred until after the scan, and changing how removal happens would turn a naming change into a behavioural one. Removal still goes through the list's remove-by-object, as before.

For `onTouchEvent`, the second boolean becomes `overlap`. The same parameter in `EffectGroup.onTouchEvent`, currently `inWindow`, is being renamed to `overlap` at the same time, so the value keeps one name from the manager down through groups to their children. Its exact meaning isn't spelled out in these lines, so I'm picking the name for consistency rather than claiming new semantics. The call order stays the same: motion tracking, then core, base, overlay, extra and click layers, each behind its null check, then the action switch.

The edge cases all remain as they are. A theme with several type-28 overlays still keeps only the first and loses the rest from its own overlay list. A type-28 overlay still turns on the black-background path even without the theme flag. A theme with the black-background flag and no overlays still gets an `EffectContext` with a null list plus the `ShaderEffect` wrapper. Since only local and parameter names change, nothing outside this file depends on them, except that any override of `onTouchEvent` probably deserves the same parameter name. That is a readability matter only, because Java doesn't bind parameter names across overrides.

Alongside this, the preview fader's keyboard-size locals and its alpha helper's parameter and list are being given descriptive names in the same spirit. I'm also going through the remaining files on the touch path to use `overlap` consistently.

No new test is strictly needed, but the behaviour worth pinning down is this. With two type-28 overlays, the theme's overlay list shrinks by one, `blackBackground` is true, and `layered` stays false. With the black-background flag and no type-28 overlay, `layered` is true and the wrapper is attached. A touch event reaches every non-null layer with the boolean passed through unchanged. If those already hold before the rename, they should still hold afterwards.